The head-office presenters pass positional string arguments into the shared request objects (HoScreenRequest, MISVariantRequest, HoIntrestedByCustomerRequest, FreeStockRequest). Their parameter names disagree with each other and with what the requests actually carry. In the test-drive presenter they read like id, companyCode, customerType, fromDate and toDate. Callers can't tell what goes in which slot, so a swapped value still compiles but sends the wrong filter. The wanted outcome is that every presenter method names its parameters after what the request really holds, consistently across screens.

Today HOIntByCustomerTestDrivePresenter hands its strings straight through, in order. getStateAndModel passes them to HoScreenRequest, getVariant to MISVariantRequest, and getCustTestDriveList to HoIntrestedByCustomerRequest. The names only describe the slots loosely: id/companyCode/customerType, empCode/companyCode/modelId, and a list ending in fromDate/toDate/varientCode. The sibling presenters use completely different names for the same constructors. Bookings uses hoStateId/hoModelId/dealerId, sales figure uses languageCode/userId/countryCode, and the free-stock and order presenters use selectedYear/productLineI/userName. At most one of these readings can be right, and because everything is a String, nothing catches a mismatch.

I'm renaming in place rather than introducing typed wrappers or builders, because the problem is naming, not behaviour. The values are still forwarded positionally, in the same order, so the wire behaviour is unchanged. The shared vocabulary is companyNo, corporationNo, regionCode for screen values and companyNo, corporationNo, modelCode for variants. For the list request it is companyNo, corporationNo, dealerCode, modelCode, cityCode, stateCode, variantCode, then a final mode field, which I call type here and salesMode in the sales-figure presenter. I'm applying the same renames to the bookings, sales figure, free-stock and order presenters so they read alike.

The renames only clarify things if callers actually pass arguments in the newly documented order. The activities or fragments that call these methods still need a look, and probably reordering where their arguments no longer fit. A test should pin down that each argument reaches the matching request field, for example by building the request and asserting that the dealerCode and stateCode fields hold what the caller intended.